The shared command bar, hint view, date utilities and toast helper that the journal export page uses have had their APIs renamed. The export page still calls the old names, so the car module no longer builds. The page has to work against the current APIs and behave exactly as it does today: same button labels, same default 400-day range and date limits, the same toast and hint on bad input or a failed export, and the page closing on success. The sibling car pages are moving to these APIs at the same time.

JournalExportTripsFragment sets up its command bar through setCommandText, setCancelText, getBtnCancel, getBtnCommand and setOnTypeClickListener. Its hint view uses setHintText, and its toast comes from ToastUtil. For dates it calls DateTimeUtil.now() and DateTimeUtil.daysAgoMillis(-400). On a successful ExportResultEvent it calls onExportSuccess(). The shared components now expose these under other names. The filter, tyre and details pages are being moved to the same names: setCommandTextRes, setCancelTextRes, btnCancel, setMessageResource, setBackClickListener, and formatNow for today's date. So this file is one of several that have to follow, and until it does the module will not compile.

I want the smallest change that gets the page building again without touching its logic. That rules out rewriting the reset and colour rules in updateResetButton, even though they repeat the same formatDayOffset(-400) and formatDate(now) comparisons several times. Consolidating them would be a behaviour-sensitive refactor mixed into a rename. I will swap each call for its new name one for one. For the toast helper I will import ToastPatcher under the alias ToastUtil, so the existing call sites stay untouched. The filter fragment does the same thing by aliasing DateTimeUtil as DateUtil.

Three substitutions are more than spelling, so I check them. First, daysAgoMillis(-400) becomes millisAfterDays(-400). I need to confirm in the utility that the new function, given -400, gives the same minimum date the picker used before. The old name with a negative argument is ambiguous, so the sign convention is the thing to verify. Second, now() becomes the property now. It must still be read fresh on every access; otherwise the "is the end date still today" checks in the reset logic and in the day2 check would go stale. Third, onExportSuccess() has probably gone from the base class. The filter page replaces closePage() with dispatchBackPressed(). Here the success path should simply close the page with onBackPressed(), which matches the intent that a successful export leaves the dialog.

The command-click rename needs a look too. setOnTypeClickListener opened the JournalExportTypeDialog, and I am moving that to setCommandClickListener. Further down, the fragment also puts its own listener on btnCommand for the day-range validation. I need to read the command view to see how these two hooks relate, so that the rename alone does not change which handler runs when export is pressed. The validation itself stays as it is: day1 below 0 or at least 401, or day2 below 0, shows a toast and opens no dialog.

The failure branch keeps its shape. The hint becomes visible with car_filter_no_trips through setMessageResource, the bottom prompt EXPORT_TRIPS_FAILURE is posted, and the command button is disabled. updateResetButton still re-enables the command button and hides the hint whenever an input changes. A null success still counts as failure, because the check stays on success == true.

For tests I will use the CarPages Robolectric host to show the fragment and read its visible texts. The test should pin down four things. On open, it should see today's date and the 400-day-ago date as defaults, the export and cancel labels, and the max-days text. Posting a failed ExportResultEvent should show the no-trips hint and disable the command button, while a successful one should pop the page. A from-date after today, or a range wider than 400 days, should produce the toast and no type dialog. Together these catch a wrong sign in millisAfterDays, a stale now, or a listener that silently stops firing.